The chat room contract promises values that are not always there. The thread may not be loaded yet, a reply target may be absent, and an intent extra may be missing, yet the signatures say non-null. A group id, though, is always needed for the call dialog. The contract should state nullability truthfully, so that callers and the new presenter handle missing values without crashes.

Right now the contract declares that threadData() returns a non-null ThreadData. uploadImages and uploadVideo take a non-null ReplyTo, and intentString returns a non-null String. But the presenter only learns the thread after loading it. A message can be sent without replying to anything. And an extra such as THREAD_ID may simply be absent from the launch intent. The presenter keeps its thread as a nullable field and falls back from the intent GROUP_ID to an empty string, so the current signatures can't be honoured. I make threadData(), updateToolbar's argument, both replyTo parameters and intentString nullable. I go the other way for showSelectCallDialog: the presenter always resolves groupId to a String, so its parameter becomes non-null and the dialog can rely on it.

Each implementer of View and Presenter has to follow these signatures. The fragment presenter's replyTo is already nullable, now exposed through a getter, and it probably feeds into these uploads. Every call site that dereferenced threadData() or intentString needs a look. I'd pin down in tests that a missing THREAD_ID yields null, and that uploads without a reply still go through.